ShapedTextView, like several other custom views, reads its XML attributes through a separate `Styleable` holder class instead of the app's generated `com.prilato.vod.R` resources. The views should resolve their styled attributes from the app's own generated styleable arrays, so they build and style correctly.

Today `loadAttributes` imports `resources.Styleable` and calls `obtainStyledAttributes(attrs, Styleable.ShapedTextView)`. It then reads the attributes by raw index; for example, `startColor` comes from index 5 and defaults to 0, which is transparent. That holder class is a parallel copy of data aapt already generates into `com.prilato.vod.R`. It will drift from the real declare-styleable order, and it ties the view to a package that should not exist. The fix is to import `com.prilato.vod.R` and pass an `R.styleable` array. The sibling views are getting the same treatment: ShapedFrameLayout, PriceView, ExpandableTextView, RoundedCornerImageView and InputView.

For this view I point it at `R.styleable.ShapedFrameLayout`. The two views read their colors the same way, for instance index 5 for the start color, so they probably share one attribute set. Because the index reads are positional, I still need to confirm that every index ShapedTextView uses matches that styleable's generated order. I also need to check that the layouts using ShapedTextView declare attributes belonging to that set.

A test should inflate a ShapedTextView with a start color set. It should assert that the color is picked up, and that it falls back to transparent when the attribute is omitted.